The subscription map screen builds its presenter by asking the app's service component for services under names such as localAccountManager, sessionManager, locationRepository, salesforceTicketManager and featureFlagsService. The component does not provide those names, and it has no way to supply the ticket reservation manager at all. The map screen needs to get all of these services from the shared component so that it can be wired up.

The component interface already exposes its services through getters such as getAccountManager, getReservationScreen, realmStorage, getFeatureFlagController, getSalesforceService and getSubscriptionService. For some screens it also offers default methods that return the same objects under other names. The map activity calls appServices.localAccountManager(), sessionManager(), locationRepository() and salesforceTicketManager(), and it calls featureFlagsService() on Indigo.getAppServices(). There is nothing behind these names yet. The ticket reservation object has no entry point in the component at all, so I need a new abstract getter for TicketReservationView. ServiceProviderBase will implement it by returning TicketReservationManager.getInstance(), in the same way getReservationScreen returns ParkingReservationManager's singleton.

I am following the existing pattern of default alias methods rather than renaming the real getters, because other screens already depend on the current names. Each alias forwards to the existing getter, so sessionManager maps to getReservationScreen and locationRepository maps to realmStorage. I am also adding ticketReservationView, salesforceApi and subscriptionApi for the map screens. The activity's presenter construction also switches to the presenter's named parameters (accountManager, reservationManager, realmStorage, ticketManager and the others), and that needs to compile. A test should check that each alias returns the same instance as the getter it forwards to, and that getTicketReservationView returns the TicketReservationManager singleton.